The find-product row on a list's "New barcode" form has no test coverage. Two things need pinning down. First, scanning a barcode there (with the on-click scanner enabled and camera permission granted) should fill the field and narrow the list to the matching product only. Second, picking a product from that list should set the list's new barcode to that product's code, so that after saving, the list shows the code with the product name.

The test class already drives the app through a Screen helper with tap, type, back, addProduct and dump. It checks product filtering by comparing dump output for quoted names like "Milk" and "Bread". The find-by-barcode flow under a list's New barcode form has nothing checking it yet, and reaching it takes several steps. I create two products, then go to Settings → Scanner settings → "Scanner on Click", because lists probably only offer the scanner on click when that is on. Then I create the "Groceries" list, tap "Add", and tap index 9 for the find row. That index is fragile, so I'll put the whole path in a single private Screen extension, openFindBarcode, to keep the two tests from drifting apart.

For the scan case I need the scanner to yield a known code without a camera. The barcodes.file system property seems to be how the scanner is fed in tests, so I write "4006381333931" to a temp file and grant CAMERA through the Robolectric application shadow. I clear the property in a finally block so later tests don't inherit it. The assertion needs the TextField to hold the code, "Milk" present and "Bread" absent. For the pick case, tapping "Bread" should set the field to "123". After "Save", the dump should show "Groceries", and "123" directly followed by "Bread" at the nested indentation, which proves the barcode is linked to the product.